The table synchronizers, including the cashier clearing one, still declare the options object they receive as `SyncOptions`. The shared synchronizer contract now describes that object with a different type, and the sibling document and payment synchronizers are being moved to it. Until the cashier clearing synchronizer matches, its methods no longer override the base ones, and the build breaks. I want its entry points and internal helpers to accept the same options type as the rest of the hierarchy. Its behaviour should not change: row selection, validation, the operator-shift copy, deletion and the sequence update.

Today `CashierClearingSync` extends `TableSynchronizer` and overrides several methods, each taking a `SyncOptions syncOptions` argument: `selectChangedRows`, `saveRow`, both `applyRow` overloads, `insertRow` and `loadRows`. The private `copyOperatorShift` takes the same argument. None of these methods reads the options itself. They pass the object on to inherited helpers such as `deleteRow` and `updateSequence`, and the five-argument `applyRow` forwards it to the six-argument one.

The need comes from the hierarchy. The options parameter is being retyped to `IdentifierFactory` across the synchronizers. `DocExtSync`, `DocItemExtSync`, `CcCurrencyExport` and `CcPaymentExport` all switch their `saveRow`, `applyRow`, `insertRow` and `loadRows` signatures to it. Every method here except `copyOperatorShift` carries `@Override`, so once the abstract signatures in the base classes move, the old `SyncOptions` versions stop compiling. I expect `TableSynchronizer` to declare the new type as well, but I still need to confirm that in its source.

I considered keeping the `SyncOptions` methods and adding bridging overloads, or converting one type to the other at the class boundary. Both would leave two parallel signatures per method and a conversion that nothing else uses. The siblings simply swap the declared type, so I do the same and keep the name `syncOptions`. That way no method body has to change, and the existing comments about `closeConn`, `forceResync` and the ordering of the operator-shift copy stay accurate.

The one spot that is easy to miss is `copyOperatorShift`. It is private and has no `@Override`, so the compiler would not point to it as an override mismatch. It does receive the object from `applyRow`, though, so it must take the same type or the call inside `applyRow` fails to type-check. The delegation from the five-argument `applyRow` to the six-argument one, with `false, false`, keeps working only if both overloads change together.

Beyond this file, the inherited helpers `deleteRow`, `updateSequence` and whatever `applyRow` calls internally must accept the new type. Whoever drives the synchronizers, probably `DocSynchronizer` among others, must construct and pass it. Both of those still need a look. I also need to check whether `IdentifierFactory` needs an import here or lives in the same package. Callers elsewhere that build a `SyncOptions` for this synchronizer will need updating too.

A test should first pin down that the project compiles and that every `@Override` in this class still binds to a base method. Behaviourally, it should check these paths:
- A cashier clearing sync still selects only rows with nonzero IsActive and a LastUpdate later than the bound taken from the sync period.
- A missing OperatorShift is still created before the header is written.
- `saveRow` still rejects a header whose shift is absent.
- An existing target header is still skipped unless `forceResync` is set.
- `insertRow` still deletes the matching CashierClearing rows.
- `loadRows` still updates the CCId sequence.

Each of these paths should receive the same options instance that the caller passed in.